The test helpers for keys and taps call the canvas input handlers straight from the test thread. On a device, input arrives on the display's event thread between paints, so these tests can race the painting code and fail or pass by chance. Simulated input should be delivered the way the device delivers it, and any failure inside a handler should still show up in the test.

At present, key and tap in Game call AppContext.canvas.keyPressed/keyReleased and pointerPressed/pointerReleased directly from the test thread, then sleep 200 ms. Paint code probably reads the same fields that these handlers change, such as the scroll position or the selection. Running both at once can leave the state half-updated, and tests that scroll a long menu and then tap near contentBottom are the likely ones to fail at random. I want to hand the handler calls to Display.getDisplay(AppContext.midlet).callSerially and block on a CountDownLatch until they have run. An exception thrown inside the runnable would otherwise vanish on the event thread, so I catch any Throwable and rethrow it on the test thread as an Exception or an Error. An await with a 5-second limit, checked by assertTrue, turns a stalled event queue into a clear failure rather than a hang.

I am making the helper package-visible so FormsTest can send a separate press and release through it, with a waitFor between them. A MenusTest case should pin down that several DOWN keys followed by taps at contentBottom + 2 select the item at topIndex - headerCount.